The award tools presenter handles fast-task cards, but it has no way to deliver the result of claiming a received reward to the screen. The received-reward view should get the reward result when the request succeeds. On failure it should get a default error result through the same callback, so the screen can react either way instead of hanging silently.

Right now the presenter subscribes for the fast-task card and, on error, passes ErrorBoCreater.createDefaultErrorBo(FastTaskCardBo.class) to view.onFastTaskCard. Nothing handles ReceivedRewardBo. I want a success consumer and an error consumer for that flow, both ending in onReceivedReward, so the view has one path for both outcomes. The existing card subscription probably uses inline anonymous consumers. I'm writing them as public static nested classes that hold a presenter field and reach the view through a static getReceivedView(presenter) accessor. Because they are static, they don't capture the enclosing instance implicitly, and whoever builds them sets the presenter explicitly.

The accessor result is used with no null check, so the received view and the presenter field must be set before the subscription emits. I'll note that in a comment. Elsewhere I still need a receivedView field with its static getter, the contract method onReceivedReward, and the request call that wires these consumers in. Tests should confirm that a success forwards the exact BO, and that an error forwards a default error BO (code -1 per ErrorBoCreater, worth confirming) rather than throwing.